In the transfer-between-positions row screen, the editor-action listeners for the barcode and quantity fields name their action parameter a bare `i`. That gives a reader no hint of what the value is. Neighbouring Dobrovsky screens have similar unclear names. The parameter should say what it holds, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both `onEditorAction` overrides in this activity, on `edBarcode` and on `edQuantity`, take `(TextView v, int i, KeyEvent keyEvent)` and pass them straight to the parent `Globals.TextViewOnEditorActionListenerDoOnEnter`. They then read `isEnter` and `text`. From the usage, the parent probably sets those two fields. The second argument is the Android editor action ID, and `i` hides that. I will rename it to `actionId`, which matches the framework's own parameter name, in both the signature and the `super` call. This is purely a rename. Only the parameter name changes, so the override still matches, and the body never reads the value directly. The barcode priority logic and the quantity focus handling stay as they are.

I could leave the name alone or put a comment on it. A clear name costs less and does not fall out of date. The same cleanup fits the other Dobrovsky activities: `long l` becomes `id` in an `onItemClick`, the misspelled `inent` becomes `intent`, and in the packing-shop screen a parameter whose name did not match its meaning is renamed, with its comment updated. No behaviour test is needed. It is enough that the code compiles and that pressing Enter on both fields still works as before.